The StateManager interface declares its reactive parameters and return types with short, opaque names such as k0, b0, c, e_2 and i.a.t0.b. Nobody reading or implementing it can tell which RxJava types it expects, and callers get no help from the signatures. The interface should be written against the ordinary RxJava types: Single, Observable, Completable, Subject and Disposable. The behaviour, the defaults and the overloads stay as they are, so existing call sites and implementations keep working once they use the same types.

Today every reactive signature in StateManager goes through single-letter aliases. As far as I can tell from how they are used, k0 is a Single, b0 an Observable, c a Completable, e_2 a Subject that receives LoadState values, and i.a.t0.b the Disposable handed back by getSubscription. There are three manageStates overloads, plus putState and manageStatesPaged. All of them carry these names, so the contract is unreadable. I don't want to add a local typealias layer to keep the short names pointing somewhere. That would keep the confusion alive. I'd rather state the real types directly and import them from io.reactivex.

This is purely a type-level change. The parameter names and the defaults stay the same: shouldForceRefresh stays false and refreshCondition stays a nullable Subject that defaults to null. The paged overload should still map an Observable of PageModel<T> to an Observable of List<T>. The one thing I have to get right is the mapping itself. If I confuse the Observable alias with the Single alias, the overloads would still compile, but they would bind to the wrong types and silently change which overload a caller hits.

Everything that implements or forwards this interface has to move to the same types in the same step, or the overrides stop matching. That means the cache implementation and the base view model that delegates each call. The view model also holds its own composite disposable, and its addDisposable should return a plain Disposable. Repositories that build the streams they pass in, such as the chat repository, need matching signatures too. The method names those classes override should also get a look against the interface. A test should confirm that a Single passed through the state manager still moves the key through Loading and then Success or Fail. It should also confirm that disposing a Single before it completes resets the key.